Tests that answer a native file dialog are unreliable under Xvfb. They type or paste into whatever window has the keyboard after a fixed sleep. Keystrokes get lost or go to the wrong window, and the XooNIps client tests and the Tabulator tests each do it their own way. A single dependable way to answer these dialogs is wanted, one that never leaves a test hanging.

Today XooNIpsClientTest.typeIntoFileDialog starts a thread that sleeps 2500 ms, selects all and types the path with a 150 ms delay per key, then presses Return. After a 15 s wait it sends Escape up to twice if the file still does not exist. TabulatorTest's version is different: it puts the path on the clipboard and pastes it after the same blind sleep. Neither one knows whether the dialog has actually appeared, and neither one focuses it. With no window manager under Xvfb, keys probably go wherever focus happens to be. Slowing down the typing only hides the problem.

I want one helper in UI that both tests call. It snapshots the program's dialog-sized windows first and polls until a new one appears. Then it focuses that window with windowfocus --sync, types the path and presses Return. It cancels with Escape only if that window is still open afterwards. That means it checks the dialog's own state rather than whether the file exists, which also works for open dialogs. If no window ever appears, the thread simply returns. Both test-local versions shrink to delegations, and the clipboard import goes. A test should pin down that save and open flows finish and that an unanswered dialog gets closed.